The image pager adapter is full of `(View)` casts on items taken from its image list, even though the list already holds views. This clutters code that is being tidied across the project. Drop the noise so the adapter reads cleanly, and keep paging and click behaviour exactly as it is.

In `instantiateItem`, the adapter adds the view at `position` to the container. It attaches an `ImageClickListener` built from `this` and `position`, then returns the same element. `destroyItem` removes that element from the container. Every access to `imageViews.get(position)` except the one `instantiateItem` returns is wrapped in a `(View)` cast. The list is probably declared with a View-compatible element type, which makes those casts redundant. This matches the wider cleanup going on, such as replacing the bare `-2` with `POSITION_NONE` and dropping a pointless local cast in `ViewPagerAdapter`.

I only remove the redundant element casts. `destroyItem` still uses the `View container` overload, so the `(ViewGroup)` cast on `container` stays. I still need to confirm the declared type of `imageViews`, because if it were a raw or Object list the code would not compile without the casts. Nothing else changes. A test should check that instantiating a page adds the view, returns the view at that position and makes it clickable. It should also check that destroying the page removes it.